When the base URL is overridden in settings, for example pointing at a custom or staging server, requests to that server go out with no auth headers. Only the asset host and the hosts of the known environments get the token. Requests to a user-configured base URL should be authenticated too.

Right now `AuthHeaderInterceptor` attaches the token only when the request host is `assets.example`, one of its subdomains, or the app or wearables base host of some `Environment2` value. A base URL the user sets in the base-URL shared preferences matches none of these, so those calls reach the backend unauthenticated. I could add the custom host to the environment list, but that list is an enum of fixed values. The preference can also change at runtime. So the interceptor should take a supplier and read it on every request, not capture the host once in the Koin `httpClient` definition.

I'm adding a `baseUrlHost` lambda parameter that defaults to a lambda returning null, so other callers keep compiling. In the module, the lambda reads `KEY_BASE_URL` from the named preferences and parses it with `toHttpUrlOrNull()`. A missing or malformed value yields null. That null must never match, and it won't, because `request.url.host` is never null. A test should check three things: a request to the configured host gets the header, a change to the preference takes effect without rebuilding the client, and an invalid stored URL adds no header to unrelated hosts.